When a screen holds more than one get-code button, they interfere with each other: creating any new button resets the countdown count that every button shares. Also, a countdown keeps running after its button leaves the screen. Each button should track its own count, and its countdown should stop once the button is gone.

Right now `times` in GetCodeButton is a static int. Its doc comment says it is shared by all instances and reset whenever any instance is constructed. So two buttons on the same screen, or a new screen built while another is still alive, corrupt each other's count of finished countdowns. The shared counter buys nothing, because the count belongs to one button. Making it a plain instance field fixes this, and I'll update the comment to say what the field means now. I'll also check the other places that read or reset `times`, to confirm none of them relied on it being shared.

The second problem is that `countDownTimer` keeps ticking after the view is detached. It then calls back into a dead view and keeps holding it. Overriding onDetachedFromWindow to call super and then cancel the timer is the natural lifecycle hook. One edge case is a button detached before the timer was ever created; if `countDownTimer` can be null at that point, cancel would throw, so I need to check where it gets assigned. A test should confirm two instances keep independent counts and that detaching stops further ticks.